A user's friend count does not survive a round trip through JSON. Serialization writes it under a top-level "count" key, but parsing reads it from a nested "friends" object, so a reloaded user always loses the value. The count should come back intact. Avatar loading also has to keep working now that the thumbnail cache's bitmap loading API uses new names.

The JSON serializer in UserModel puts friendCount under a top-level "count" key. The existing comment says outright that fromJSON reads "count" from a nested "friends" object. Anything cached or passed along in this form therefore parses back without its friend count. I could make fromJSON also check a top-level "count", but that bends the parser to fit a writer bug. Keeping one shape is simpler, and it matches what the server probably sends. So the writer should emit a nested "friends" object that holds "count". JSONObject.put returns the object it was called on, so I can build it inline inside the existing try block. I should still check whether anything else reads the old top-level key. A test should serialize a user with a nonzero friend count, parse the result back, and assert the count is the same.

Separately, the bitmap loading API was renamed: loadBitmap is now load, BitmapCallback is now BitmapLoadListener, and onBitmapLoaded is now onLoaded. NoticeView is moving to the new names, so loadAvatar has to follow. Its behaviour stays the same: a null bitmap leaves the avatar unchanged and still clears the loading flag so a later call can retry.